In the screens test, the package gift screen (ChargePackageGiftActivity) is opened straight after the pay methods screen, without going through the main screen. Nothing has loaded the user's packages yet, so the screen does not open as it does in the app. The test should give it the package data a signed-in user would already have.

ScreensTest.topUpAndPayoutScreens opens PaymentMethods and then ChargePackageGiftActivity, waiting each time for a view such as R.id.packageList. In the running app, the main screen probably fetches the signed-in user's packages at start and keeps them in CommonSetting. The package gift screen most likely reads that value, and in the test it is still unset. The test already handles the noble list in a similar way: it feeds the pay config to ConfigManager by hand before the screens that need it.

I will set an empty list through CommonSetting.getInstance().setUserPackages just before starting ChargePackageGiftActivity, with a comment saying where the data normally comes from. An empty list is enough, because the test only checks that the screen opens and shows its list view. I could make the screen itself tolerate missing packages instead, but that would change app behaviour only to suit the test. Whether an unset value crashes the screen or only leaves it blank still needs a look. The change also needs the CommonSetting import.